The billing repository now needs a Hermes-backed Pivi requester in addition to the cache manager, version info and the Homer and Profit requesters. The managing-subscription component still builds it from only those four dependencies, so it no longer matches what the repository module expects. It has to supply the extra requester so the subscription-management screen can still get a working billing repository.

Right now `provideBillingRepositoryProvider` comes from the static `create` on `RepositoriesModule_ProvideBillingRepositoryFactory`. It gets the module instance and four providers: `cacheManagerProvider`, `versionInfoProvider`, `homerPiviRequesterProvider` and `profitPiviRequesterProvider`. Since the provide method now probably takes a Hermes requester too, that call has to pass a fifth provider. There is no Hermes requester provider field in this component. Like the Homer and Profit ones, it only needs the Pivi Retrofit client, so I can build its factory inline from `piviRetrofitClientProvider` rather than adding a field.

I'm using the factory constructor instead of `create`, and passing method references (`::get`) for every provider except the inline Hermes factory. Most sibling components do the same. The profile and broadcast-detail components pass their providers directly, so I still need to check which provider type the constructor declares and why the adaptation is needed. The assignment already sits after the requester providers and so after the Retrofit client, which this inline factory also depends on. Nothing wraps the Hermes factory in DoubleCheck, so each `get()` probably yields a fresh requester, the same as the billing repository itself. A test should check that the component builds and that the billing repository it hands out receives a non-null Hermes requester.